The click-throttling fields on the fax block are named `cans` and `clientCans`. Those names read like a plural noun and don't say what the flags gate, so the throttle logic is hard to follow. I'd like the two per-side flags renamed so it's obvious they control whether a message may be sent right now. Behaviour should stay exactly as it is.

Right now faxBlock holds two volatile booleans on the block object, one for each side. In m_6227_ I pick between them using level.m_5776_(). If the chosen flag is true, I clear it, send the message, and a later sleep of 100 ms sets it back to true. The logic works, but "cans" tells a reader nothing: it could be a count, a collection, or a typo. The flags mean "this side may send now", so I'm renaming them to canSend and clientCanSend. The client one keeps its prefix, so the per-side split stays visible.

I'm deliberately doing only the rename and leaving the mechanism alone. Replacing the flags with a timestamp cooldown or per-player state would change behaviour, and that belongs in its own change. The class Javadoc and the inline comment above the explosion call mention the flag by name, so I'll update that wording in the same pass. Both fields are public, so other code in the project may read or write them; I still need to search for those references and update them, or the build breaks. A test only has to confirm nothing moved. A second use inside the window sends nothing, a use after the reset sends again, and the client and server flags still toggle independently.